Two input helpers have names that say the opposite of what they do. One reports, and normally clears, the Android back-key press for the frame, yet reads as "is busy". The other reports a touch still held down, yet reads as "touch up". Call sites such as the level-select screen's drag release check read backwards. The helpers need names that match their behaviour, with no change to how input works.

In this screen, back handling calls GameState.scene.isBusy(false). That method returns the frame's back-pressed flag and clears it unless peek is true, so "busy" hides that a back press is being consumed. The drag code ends a drag when Input.touchUp(0) == 0. That only makes sense if touchUp is nonzero while the finger is still down, which matches MonsterPanel's comment about "held touch". Both names mislead whoever reads the code, so I am renaming rather than rewriting any logic.

I am renaming to takeBackPress and touchHeld and updating every caller with the same arguments. That covers RibbonDialog, MainMenuScreen (which peeks with true before taking with false), GameScreen, WordLevel, PillButton and MonsterPanel. Input's own definition probably needs the matching rename too, and that needs a look. The peek/take semantics and the release check stay the same, so tests should pin down two things: a back press is consumed exactly once per frame, and a drag ends on the frame the touch is no longer held.